Several test classes each keep a private copy of the same view-tree search, "first view of this class under a root", along with similar duplicated wait helpers. The copies can drift apart and add noise to every test base. The wanted outcome is one shared version that all tests use.

WebAndLocationTest has its own private static find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the class, or null. ShopJobBase, ServiceTabBase and ShoppingTestBase each carry a nearly identical method. The only differences are cosmetic: cast versus unchecked cast, and the parameter name. I will put the search once in AppTestBase, which these classes already use for idleUntil, shownFragment and texts. Here I import it statically and drop the local copy, and with it the ViewGroup import that only the copy needed.

The search has to keep the same order and the same null result, because callers such as ServiceTabBase.web test for null. Static imports need the shared method to be public and static. Existing tests that find the WebView should pass unchanged. Other callers, such as PersonalBase's firstEdit users, still need a look to confirm they compile against the shared helper.